The login screen still checks phone numbers through PhoneUtils.isValidPhone. The other screens have moved, or are moving, to the shared PhoneUtils.isPhoneNumber check. The password login form should validate the phone field the same way they do, so that the rule is consistent across the app.

In LoginActivity, the click handler first checks the phone and password fields for emptiness. It then rejects the phone with "请输入正确的手机号码" when PhoneUtils.isValidPhone returns false. Finally it enforces the 6 to 18 character password length. The same phone check appears in LoginWithYzmActivity and KindAddChildInfoActivity, and those are being switched to PhoneUtils.isPhoneNumber. Leaving this one on the old name would split validation across two helpers, or break the build if isValidPhone goes away. The fix is a one-call rename. The trimmed input, the order of checks and the toast text all stay as they are.

I still need to confirm that isPhoneNumber takes a String and returns a boolean with the same meaning, "true means acceptable", so the negation stays correct. A test should pin down that a malformed number shows the correct-number toast and that a valid number goes on to the password length check.